The DI factory classes, including DebugChatViewModel_Factory, implement and store dependencies through the unclear types c_2 and e_2. They should implement dagger.internal.Factory and hold dependencies as dagger.internal.Provider, so the factories are readable and match the standard DI contract.

DebugChatViewModel_Factory currently implements c_2 and keeps its schedulersProvider in a field typed e_2. The constructor takes a NetworkModule_ProvidersSchedulersFactory and assigns it to that field. The names c_2 and e_2 say nothing about their role, and the same pair appears across many factory classes: NotificationPageViewModel_Factory, BpApptHeaderViewModel_Factory, DeviceAttributesHelper_Factory and others. So this is a consistent rename to dagger.internal.Factory and dagger.internal.Provider in every factory, not a local fix. Doc comments that name e_2 need the same rename.

Here I only swap the two imports, the implements clause and the field type. The constructor parameter keeps its concrete factory type. That assignment only compiles if NetworkModule_ProvidersSchedulersFactory is assignable to Provider, which I still need to confirm. I also need to check that any remaining references to app.di.c_2 or e_2 elsewhere are replaced. A build of every factory is the real test, and one test should assert that get() still yields a ZDSchedulers-backed view model.